When a server handler answers every request on a kept-alive HTTP connection and then closes the connection, the client still receives an extra "500" error response after the last real reply. Closing a connection whose requests have all been answered should end it quietly, so clients that read to the end of the stream see only the responses they asked for.

The close path in HttpServerConnection sets closeConnection to true. If an incoming document is still pending, it deals with it. Then, if an outgoing document is open, it closes that document's stream. In the remaining case it falls into an else branch that always calls sendError with 500. That else is reached whenever no outgoing document is open. After a handler has written and closed its last reply on a keep-alive connection, that is exactly the state the connection is in, so the 500 lands after a fully answered exchange. The error only makes sense when a request arrived and nobody answered it. So before incomingDocument is touched, I record whether there is one, and I send the 500 only in that case. I am not restructuring the branches, because the outgoing-close path already works. A single flag that is captured before the incoming branch runs keeps the meaning clear.

The test puts two pipelined POSTs on one raw socket. The handler echoes each body back and then closes the connection. The test reads until end of stream and pins down three things. First, the reply starts with a 200 status line. Second, "one" is followed directly by the second 200 status line. Third, the whole stream ends with "two", which is where an extra 500 would have shown up. Closing the server and joining the thread keeps the test tidy.